The upload callback lambdas in ImageUploadCallback use meaningless parameter names such as result1, result2, p0, p1 and p2. This makes it hard to tell which upload a success or failure handler belongs to, and what each argument holds. Give these parameters descriptive names so the callbacks are easier to read and maintain. Upload behaviour must not change.

The callback starts a first upload. On success it either finishes, or, for content that isn't an image or a URL that isHZOtherVideo accepts, it starts a second upload for the first frame. Each upload has a success lambda taking a URL string, a request and a PutObjectResult, and a failure lambda taking a PutObjectRequest, a ClientException and a ServiceException. The success results are named result1 and result2. The failure parameters are p0, p1 and p2, which look like generated defaults and say nothing about what they carry. None of these parameters is read in the bodies; the handlers only log and call onUploadResult with message and the URLs, or with nulls on failure.

This is a pure rename. I'll name the results putResult and firstFramePutResult so the two stages are easy to tell apart. In both failure lambdas I'll use request, clientException and serviceException. Reusing the name request in the nested lambdas shadows the outer lambda's request, but no code reads either one, so nothing changes.

I could use underscores for the unused parameters. Descriptive names are better here because they document the callback signature for anyone who later wants to log the exceptions. The same cleanup is going into the connection listener and ImInit. No test beyond compiling is needed, since behaviour stays the same.